Every hand-written binding class for a layout without binding expressions, such as the header, the Infos screen, the premium block, the battery widget card and the config background style row, repeats the same five no-op ViewDataBinding overrides. The boilerplate hides what each class actually does and invites drift between copies. Each binding should only declare its views, with the shared "nothing to bind" behaviour defined once.

Right now HeaderItemBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and then overrides the same five methods as its siblings: setVariable returns false, executeBindings and invalidateAll are empty, hasPendingBindings returns false and onFieldChange returns false. InfosFragmentBinding, PremiumBlockBinding, BatteryWidgetItemBinding and ConfigBackgroundStyleBinding carry identical copies. UnlockFragmentBinding has them too, on top of its UnlockBinding parent. I'll add one abstract PlainBinding in app.databinding. Its constructor passes 0 as the field count and it holds those overrides once. Each binding then extends it and calls super(component, root). I'm not using a static helper or an interface default, because these are abstract methods of ViewDataBinding and need a concrete override in the class hierarchy.

ConfigBackgroundStyleBinding passes views[0] as the root, so the two-argument constructor still fits it. UnlockFragmentBinding can only drop its copies if UnlockBinding itself takes the shared behaviour. I still need to check that, and check whether any other binding keeps overriding these methods. A test should confirm that these bindings keep the same behaviour: hasPendingBindings returns false, setVariable returns false for any id, and the view fields and root tag are set as before.